The timeline screen (TimelineFragment) no longer builds against the rest of the module. Its imports point at packages that have moved. The click, scroll and refresh listeners it wires up live in their own classes in the same package and now carry different names. Those classes reach back into the fragment, its adapters and its holders, but the members they need are private. Several refresh-layout calls use single-letter method names whose meaning is unclear. The screen should compile again and behave exactly as before, with both tabs, banner, likes, tease and tracking unchanged.

Right now TimelineFragment keeps almost everything private: the view models, `showingTab`, both `TimelineAdapter` instances, `presentTrack`, the inner adapter classes and most of `FallsHolder`'s state. It also hands its views listener objects such as `RefreshListener`, `ScrollListener`, `LikeClickListener` and `GreetCall`. The listener classes that exist next to it are `TabRefreshListener`, `TabFollowRefreshListener`, `TimelineScrollListener`, `TeaseClickHandler`, `FallsHolderClickListener1` and others. They call `viewAdapter.fragment.viewModel`, `adapter.fragment.showingTab`, `holder.userId`, `holder.lifeOwner`, `holder.timeline`, `updateLikeStatus` and `player.start()` directly. The fragment has to match those names and open those members up, or the package does not compile.

The fix is to loosen visibility to `internal`, not public, for the fragment-level fields and `presentTrack`. I drop `private` from the inner classes the listeners take as constructor types: `TimelineAdapter`, `FallsHolder`, `MultipleAdapt` and `TimelineViewAdapter`. The listeners reach the outer instances through `fragment` and `adapter`, so I add those as getters on `TimelineAdapter`, `ItemHolder` and `TimelineViewAdapter`. That is simpler than passing the fragment into each listener. `tabTitles` in the companion becomes internal, because `TabItemCreator` indexes `TimelineFragment.tabTitles[position]`. That class is also what I swap `TimelineTabCreator` for, since the tab provider next to the fragment now carries that name. In `FallsHolder`, `userId`, `lifeOwner`, `timeline`, `anim`, `updateLikeStatus` and `updateCommentStatus` lose `private`. The lazy `player` is built through a `WebpPlayerProvider(this)` initializer, and that provider needs `anim`.

The refresh layout calls need real names. `b()` becomes `autoRefresh()`, both in `onRefresh` and in `refreshPosition`. `g()` in `presentTrack` becomes `isRefreshing`, so tracking still bails out mid-refresh. `a(...)` becomes `setOnRefreshListener(...)`. The recommend tab keeps its listener without the empty view. The follow tab keeps the variant that takes `emptyView`, now `TabFollowRefreshListener`. The retry button gets `RefreshClickListener`, and the scroll listener is `TimelineScrollListener`.

Several smaller API mismatches come along with this. The imports move: `getRelations` and `getUserOnce` now come from `app.rx.livedata`, `Logger` from the ingkee logger, `ScreenUtil` from `sdk.core.common.ui.screen` (aliased as `ScreenUtils`), `IconImageSpan` from the text widget span package, and `color` from this app's own R. `IHomeView` gets imported explicitly. On `HomeBannerView`, `type` and `ratio` are set as properties, and the banner data is a `MutableList`. That changes the initial `setData(mutableListOf())` and `refreshBanner`'s parameter. `TimelinePost` exposes `isVideo()`, `getImageList()`, `getCoverUrl()` and `getTimestamp()` as functions. `formatCount` becomes an extension call and `removeControlChars` a plain function. `tease` takes `action =` with `TeaseClickHandler`. The `timeline` field's type turns nullable, `LiveData<UserTimelineEntity?>?`, to match the nullable observer `getTimeline` is given in `FallsHolderClickListener1`. In the layout manager, `SafeLinearLayoutManager.VERTICAL` becomes `RecyclerView.VERTICAL`.

A few edge cases need care. The padding math for the image grid, the single-versus-multiple rule (a video always uses the single cover) and the ignored null or false unread change all stay unchanged in the fragment. The scroll listener's check that the tab is showing and at position 0 now reads `showingTab`, which is why that field has to be internal. The follow-tab listener must keep receiving `emptyView` and the recommend one must not. `HolderLikeClickTask` now types its source as `TimelinePost` and calls `holder.fragment.viewModel`, so the `like` wiring must pass the post and bean in that order. It still needs a check that `BindDataClickListener` forwards to it that way.

For tests, the main thing to pin down is that the module compiles. Beyond that, a manual or instrumented check should confirm four things. Tapping the home tab triggers an auto refresh on the showing tab. Tracking is skipped while refreshing. A like plays the animation and updates the count. Both tab titles render. A unit test on the padding of the multi-image grid would guard the cell and height arithmetic that this work moves around.